The deposit request builder in CreateDeposit is hard to follow: the proof URL sits in a local named `str`, and after that local passes the checks, the value put into the JSON is re-read from the field. It should read clearly without changing what gets sent.

Today the body is built from coin, network, address and amount. The proof URL is copied into a local called `str`. If that local is non-null and `r4.r_2.r0` returns false for it, `put.put("proofUrl", this.$proofUrl)` adds the field, not the local that was checked. The captured field is probably not reassigned inside this coroutine, so behaviour is likely the same. But a reader has to confirm that, and the generic name hides what is being tested. I will rename the local to `proofUrl` and use that same local for both the check and the put. That is easier to reason about than dropping the local and reading `this.$proofUrl` in every place. What `r0` actually tests is unclear, so I keep that call as it is.

I am doing the same cleanup in the logout body and in the depth-level parser, so the three read the same way. Nothing else needs to change: the endpoint, the token and the other keys stay as they are. A test should pin down three things. `proofUrl` appears in the JSON when it is non-null and `r0` returns false. It is left out when it is null or when `r0` returns true. The amount is still sent as a double.